In the liquidation report's expanded row, saving an edit where the SAIB adjustment or retailer inventory field holds text that is not a number (a lone "." for example) does not save the last valid value typed. It should. Also, a minus sign can't reliably be typed only as the leading character.

On save, the row shows saibAdjustmentTemp and retailerInventoryTemp in the read-only views. Those are probably updated only when the edit text parses. But the model is set by calling Double.parseDouble on the raw text of saibAdjustmentEdit and retailerInventoryEdit. With text like ".", that parse probably throws, or at best disagrees with what is displayed. So I'll have setSaibAdjustment and setRetailerInventory take the temp values that the read-only views already display. That keeps the model and the view the same. I won't add a try/catch around the parse, because that would duplicate the tracking the temps already do.

In the input filter, the check for a leading "-" compares start == 0. That is the offset within the inserted source, which is nearly always 0, so a minus is accepted anywhere. It should be dstart, the position in the existing text where the minus lands.

A test should type "3", then ".", save, and assert that the row's getSaibAdjustment is 3.0. It should also check that the sync to the server still completes.